TpLib.IsPrivatePicture looks for the private MakerNote mark using its own hand-copied byte array of the GUID. That copy duplicates the identifier that TpExivfManager writes and that TpExivfDef defines. If the two ever drift apart, private pictures would stop being recognized and nothing would flag it. The check should use the single shared definition, so the reader and writer cannot disagree.

Right now TpLib has a private MAKERNOTE_GUID array, a 16-byte little-endian rendering of TpExivfDef.guidMakerNote. IsPrivatePicture gets the MakerNote bytes from ExtractExifFromFile. It returns false if they are null or shorter than the array, and otherwise compares them byte by byte. The logic is fine, but the constant is a second source of truth. TpExivfDef already knows how to serialize and compare a GUID through GUID.cmp, which checks the first 16 bytes against Data1..Data4 in little-endian order. I would rather call that than keep a literal in sync by hand. The obstacle is visibility: GUID and cmp are package-private, and TpLib is in another package. So I need to make the class and cmp public. I'm assuming guidMakerNote itself is already reachable from TpLib, but that still needs a check.

cmp throws if b holds fewer than 16 bytes, so the length guard has to stay. I'll express it as TpExivfDef.GUID.getSize() rather than a literal 16. If getSize isn't static I'll need to adjust. A test should check that a MakerNote written by TpExivfManager is detected, and that null, short, and foreign notes return false without throwing.